The audit demo's ClientListener answers audit-add requests with the success result written as the raw number 10000. The clients check for success against that same bare number. The success code should be stated by name in one shared place, so the listener and the clients cannot drift apart.

Right now ClientListener builds a Resp with cmd CMD_AUDIT_ADD_RESP. It always calls setResult(10000) without reading the audit content, copies the msn back, and sends it with Service.doSenderNoResp. The two SocketClient classes treat the login as connected only when the result equals 10000. So the meaning of "success" lives in three separate literals. If one of them changes, the others keep comparing against a stale number.

I'll give that value a name in the audit packet package as ResponseCode.CODE_SUCCESS, next to Resp and Command. The listener will use it, and so will the audit client's login check. The api package needs its own ResponseCode as well. The listener's wire behavior must not change, so CODE_SUCCESS has to equal 10000, and it must stay an int so the == comparisons still work. A test should check that a reply to an audit-add request still carries result 10000 and echoes the request's msn.